In the member screen of HuiyuanActivity, when the "all" tab is shown again after the activity is recreated (for example after a rotation or process restore), the fragment restored into the content container stays behind the new one. The content area should show only the "all" list.

When the "all" tab is selected, the code builds allFragment, gives it its bundle, and adds it to R.id.hy_content with tag "2". It then removes jFragment, xFragment and the others by reference. Those references point to fragment objects this activity instance created. After recreation, the FragmentManager re-attaches whatever fragment was in hy_content before, and that restored instance is not any of those fields, so removing them does nothing to it. It probably stays in the container, and the new fragment ends up stacked with it. A tag lookup cannot help, because all four fragments use tag "2" and the tag does not tell which tab is showing.

I look up whatever currently occupies the container with findFragmentById(R.id.hy_content). If it is not null, I remove it in the same transaction before the add. This clears the restored fragment whatever its type. The existing removals stay as they are. On a fresh start the lookup returns null and nothing changes. A test should recreate the activity with another tab active, then select "all" and assert that hy_content holds exactly one fragment, allFragment. The other tab handlers probably have the same gap and still need a look.